VehicleInfoViewModel exposes vehicleInfo and damageStatement as androidx MutableLiveData, while the surrounding code probably expects the holder type n0_2. Screens that observe vehicle details and the damage statement need both fields to use that type so they can observe them consistently.

Right now the constructor creates two new MutableLiveData instances for vehicleInfo and damageStatement, then starts the session flow once inside viewModelScope so it is cancelled when the model is cleared. The need is a type mismatch. The fields should be n0_2, the holder type the rest of the code probably works with. The name n0_2 is unclear, but it is the type to align with. I could instead keep MutableLiveData and adapt every consumer. That spreads the change wider and would probably leave two parallel holder types in use, so I will change the import, both field declarations and both constructions to n0_2.

The collector that fills these fields calls some setter on them. That code is outside this hunk, so I still need to check that n0_2 offers the same methods with the same threading behaviour, meaning setting on the main thread versus posting from a background thread. I also still need to look at the fragments or bindings that read vehicleInfo and damageStatement, and update them where they depend on the old type. The ViewModelKt import and the scope-based start stay as they are. A test should check that both fields are non-null after construction. It should also check that when the session flow emits, observers of vehicleInfo and damageStatement receive the corresponding values.